In the rename-label dialog, a non-ASCII label of 32 characters or fewer can pass validation even though its bytes, as written to the token, exceed 32. Such labels should get the usual "label out of range" error. Pressing Backspace or Delete should also only edit the text, nothing more.

Right now `OnOK` checks `label.length()` against 1..32. That counts chars, but the label is written with `getBytes()` in the platform default charset. Multi-byte text therefore passes the check yet overflows the 32-byte limit; the existing comment already admits this. I'll keep the lower bound on `length()` so an empty label is still rejected. For the upper bound I'll use `label.getBytes().length`, in that same default charset, because that is what actually gets written. The sibling init dialog measures UTF-8 explicitly since that is what it sends. Here the check has to match this file's own write, so a fixed charset would be wrong.

In `keyTyped`, any character that isn't Enter or Escape drops through to the handling for typed characters. That code replaces ':' and presumably applies other per-character logic. Backspace and Delete arrive as ISO control characters and add nothing to the field, so they should return early, as the other dialogs are being changed to do.

Tests should pin down the following. An empty label is rejected. A label of exactly 32 bytes is accepted. A non-ASCII label with fewer than 32 chars but more than 32 bytes is rejected. Backspace and Delete never run the ':' replacement path.